The speed screen's reverse flow is bound to helper types that no longer fit the rest of the module: the errorEmitter dependency, the `util` toUri helper and a narrow continuation class. Reverse-start and error handling should accept any standard Kotlin `Continuation` so the module compiles cleanly against current types.

ReverseStartAction is a Function0 lambda that keeps a viewModel, a projectUri, a media value, pathToDecodedFrames and a continuation. The continuation field is already typed as the general kotlin.coroutines.Continuation. Only the constructor demands the narrower continuation.ResumableContinuation, and that is the sole reason the import exists. The related code is moving away from these helper types: SpeedViewModel takes a FlowCollector in place of ErrorEmitter, and toUri now comes from extensions rather than util. The constructor's parameter type is probably the last thing tying this class to ResumableContinuation.

My fix is to widen the constructor parameter to Continuation and drop the import. Keeping ResumableContinuation by adding a cast at the call sites would leave the dependency in place, so I don't want that. ReverseErrorHandler needs the same widening. Then I'll check every caller that builds these lambdas and confirm nothing reads the stored continuation as the narrower type. A test should start a reverse using an ordinary continuation and verify it is resumed when the action completes or the error handler fires.